Opening the redemption details screen through RedemptionDetailsActivity.start crashes unless the caller passes an ArrayList. Passing any other List, or null, for the merchant list throws a cast error. Callers should be able to pass any list or null and have the screen open.

Right now start() takes merchantList as a nullable List<MerchantManagerData> but casts it straight to ArrayList before handing it to putParcelableArrayListExtra. A plain Kotlin listOf, an immutable list, or a subList view makes that cast throw ClassCastException. A null argument also fails, because casting null to the non-null ArrayList type throws. The signature promises more than the body delivers, so the comment telling callers to pass an ArrayList is a trap.

I'll copy the list into a fresh ArrayList whenever it is non-null and pass null through otherwise. That is better than narrowing the parameter to ArrayList, which would push conversions onto every caller. It also stops us from sending the caller's own list object. The copy is shallow and cheap. The receiving side probably reads the extra with getParcelableArrayListExtra and should still handle a null result; that needs a look. Tests should cover starting with an immutable list, with null, and with an ArrayList, and each should open without throwing and keep the same elements.